Coming out of a pipe that exits to the left can go wrong. If the player is not a whole 16‑pixel step from the exit column, the slide overshoots and keeps going, never reaching the exit, so the rise never happens and the player is stuck in the pipe animation. Leftward exits should stop exactly on the exit and rise, as rightward exits already do.

In the goUpper branch, the code slides the sprite by Math.min(moveUnder, nextDx - getX()) each frame until getX() equals nextDx. The comment and the clamp both assume a rightward exit with a positive moveUnder of 16. When moveUnder is -16, the distance to nextDx is negative, and the min picks whichever is more negative. From 8 pixels right of the exit, for example, it moves -16 and overshoots. After that getX() never equals nextDx again, so setPosition to nextDx, nextDy+tileHeight never fires and the climb never starts. I'll clamp by direction: keep min when moveUnder is positive, and use max when it is negative, so the last step is cut to exactly the remaining distance. I'll also update the comment to cover both directions. Separately, I'm replacing the bare setStatus(2) in the shrink path with BIG_STATE-1, so the status follows the named constant and not a literal.

A test should place the sprite at 43*16+8, set nextDx to 43*16, moveUnder to -16 and goUpper to true. It should then check that getX() settles on 43*16 and that goUpper clears. The existing pipe-entry test should keep passing, and both tests should return to the main menu so they don't interfere with each other.